When the confirmation dialog on the personal accounts add screen is dismissed, the screen's own state is not handled properly. Dismissing the dialog should update the back-press prompt state and the screen's views consistently, as the other dialog outcomes do.

Right now the dialog built in this fragment passes the fragment to `DismissDispatcher` with no indication of which screen or case it comes from. `DismissDispatcher` is probably a shared handler that several fragments use. It also cannot reach `binding` or `backPressPromptShown`, because both are private. So on dismiss it has no way to reset the back-press prompt flag or touch the views. The primary and secondary callbacks already receive an index through `DetailRowClickListener(this, 1/2)`. For dismiss, I follow the same pattern and give `DismissDispatcher` a numeric case, here 9, so it can branch to this fragment's handling.

I am choosing not to add a dedicated listener class. The dispatch-by-code shape already exists, so I widen the visibility of `binding` and `backPressPromptShown` to let the dispatcher act on them. `DismissDispatcher` itself has to gain the extra parameter and a branch for this case. Any other callers of it need a look, so their behaviour stays unchanged. A test should dismiss the dialog and check that `backPressPromptShown` ends up in the expected state. It should also check that a later back press behaves correctly.